Several shared APIs have been reworked, and `loadThreadDetails` no longer compiles against them. `threadDetailsAccessUseCase` now expects the origin under a different parameter name. A product's preorder check has changed form. `LocalizationRepository` exposes the current locale differently. The thread-details loading code needs to line up with these APIs again. Behaviour stays the same: same origin passed, same preorder detection, same locale.

Today `loadThreadDetails` calls `threadDetailsAccessUseCase` with `origin =` on both branches: the thread-id branch and the style-color branch. It checks preorder items with `item.isPreorder` read as a property. It fetches the locale with `localizationRepository.getCurrentLocale()`. The other call sites are moving together. `ThreadDetailsFragment.newInstance` now uses `threadDetailsOrigin`-style names, and callers, the stash mapper among them, read `currentLocale` as a property. So the fix here is to follow those signatures: pass `threadDetailsOrigin =` on both branches and read `localizationRepository.currentLocale`. The preorder check goes the other way. In this file `isPreorder` becomes a function call on the thread product item, while the commerce overlay reads `isPreorder` as a property on `productInfo`. These are probably different types, so I match whatever each type now declares rather than forcing one form everywhere.

Edge cases stay the same. Non-product threads still give `hasPreorderItem` false through the safe cast and elvis, and both branches still forward the same origin. A test should pin down three things: that a product thread with a preorder item reports `hasPreorderItem` true, that a non-product thread reports false, and that the state's `currentLocale` equals the repository's locale.